In the photo compression thread, the local variable that holds the bitmap being worked on is called `statusBitmap`. It is the source image: either the bitmap passed in or one decoded from the file path. It has nothing to do with a status. The name misleads anyone reading the decode, scale and recycle logic. I want a name that says it is the source image. Behaviour must stay exactly the same: the same decoding rule, failure message, scaling and cleanup.

Right now the thread copies the supplied `bitmap` into `statusBitmap`. Only when that is null and `path` is non-empty does it decode one with `ImageUtils.decodeSampledBitmap` at `PhotoCommitActivity.maxLongSide`. If the result is still null, it posts message 999 with arg 8 to the activity handler. Otherwise it scales the image for the saved file. At the end it recycles both `bitmap` and `statusBitmap` if they are non-null and not already recycled. The name `statusBitmap` suggests some status indicator or overlay, but the variable is just the input image. The comment above it even says a supplied bitmap wins over the path.

I'm renaming it to `sourceBitmap` everywhere it appears: the declaration, the decode branch, the null check, the `scaleBitmap` call and the final recycle block. I'm not restructuring anything, such as folding the decode into a helper or merging the two recycle checks. That would widen a rename into a behaviour review, and the double recycle guard is already harmless because `isRecycled` is checked first.

Nothing outside this local scope refers to the variable, so no other file needs to change. The only risk is missing an occurrence, which the compiler would catch. There is no new behaviour to test. Existing coverage, if any, should still show three things. A supplied bitmap is used without decoding the path. A missing bitmap and path still produce the failure message. Both bitmaps are still recycled at the end.